Saving a point with a multi-choice additional field left empty crashes the point info screen. Courier reports should save whether or not any option is picked, keeping the status and comment, and the point should still open and show on the map afterwards.

When the point's additional fields are collected, a "multilist" field has its labels read from number_values and split on commas. Split drops the trailing empty string, so "A,C," yields two values. If nothing was chosen, though, number_values is null, and calling split on it throws a NullPointerException. That aborts the whole save, so the status and comment are lost too. The fix is to treat a null number_values as an empty array of labels. The existing loop then runs zero times and no Additional_value is created for that field. I prefer this to skipping the field with an early return, because the code after the loop stays as it is. It also avoids picking a placeholder string to store. An empty string "" yields a one-element array holding an empty string and does not throw, but it still needs a look whether anything else reads number_values without a null check. A test should open a point, save it with status 2 and comment "Доставлено" while the multi-choice field is untouched, and assert that the server point holds both. It should then reopen the point and check that "show on map" finishes the activity.